Hashing a ChatPlayerSetupUiState crashes whenever its setupState has no familyScreen. SetupState allows familyScreen to be null and never checks it, yet its hash dereferences it. Hashing should work for any state the class can hold, with a null familyScreen counting as 0.

SetupState checks playerId for null when it is built but leaves familyScreen unchecked. Its hashCode still calls familyScreen.hashCode() directly, so a SetupState with a null familyScreen throws when hashed. ChatPlayerSetupUiState.hashCode hashes a non-null setupState through SetupState.hashCode. Its comment warns that this needs a non-null familyScreen, which means the UI state crashes too as soon as it lands in a hash-based collection or a state comparison that hashes.

I could add a null check on familyScreen at construction, but null seems to be a real value for a setup state that has not reached that screen yet. So I make the hash tolerate it instead. A null familyScreen counts as 0, the same rule ChatPlayerSetupUiState.hashCode already uses for nullable fields. I then update the SetupState class doc and the ChatPlayerSetupUiState hashCode comment so they no longer require familyScreen to be non-null. It is probably worth checking that equals in SetupState already handles a null familyScreen. A test should hash a ChatPlayerSetupUiState whose setupState has a null familyScreen, expect no exception, and check that equal instances give equal hashes.